The "req_sty" network trace event reported by ResultCallback attaches the wrong values to its keys. biz_appid carries the operate type, biz_id carries the app id, and op_type carries the business id. Each key should carry its own value so that analytics on verify requests are correct.

In the network branch of ResultCallback, the code builds reqMap with log_tag "sdk_verify" and event_id "req_sty", then puts "type" as "network". It reads three locals, operateType, appId and businessId, the last from verifyCompatibleActivity.businessParamConfig.getBusinessId(). The values are rotated across the keys: biz_appid gets operateType, biz_id gets appId, and op_type gets businessId. Anything downstream that groups or filters by app, business or operation gets mislabeled data. The variable names already say which key each value belongs to, so the fix is to pair them up: biz_appid with appId, biz_id with businessId, op_type with operateType.

I'm leaving the map construction, the reportEvent call with Collections.unmodifiableMap, and the code after it alone. I should check whether other report sites in this class build a similar map with the same rotation. A test should capture the map passed to traceManager.reportEvent and assert that each of the three keys holds its matching value.